The main toolbar's title and profile photo depend on an app accessor and an image-loading wrapper that the toolbar should no longer rely on. The toolbar should set its title from a string resource and load the user's profile photo with its placeholder, as it does today.

Today `setTitle` reads the string through `Base.instance` and `setProfilePhoto` goes through `ImageLoaderApi.with(context)`. The project's own code reaches the application through `Base.getInstance()`, for example in the menu presenter, so I read the title through that accessor too. For the photo, Glide's generated app module already makes every request manager an `ImageRequestManager`. That means `Glide.with(context)` gives the same kind of manager the wrapper depends on. Calling Glide directly keeps `load(url).placeholder(...).into(binding.profileImage)` working without the indirection.

The placeholder is a raw numeric resource id. Its meaning is unclear, so I leave it untouched. I expect a null `url` to fall back to the placeholder in Glide, but that is worth confirming. Other places still using `ImageLoaderApi` or `Base.instance` probably need the same look. A test should pin down three things. First, `setTitle` puts the resolved string in `titleText`, hides `rightIconContainer` and shows `textContainer`. Second, `setProfilePhoto` shows the profile view. Third, it loads into `profileImage`, including with a null url.